The token endpoint should accept a client only by its own client credentials. Today a request that presents an access token the client already holds, as a Bearer header, probably gets handled as if the client had authenticated. Such a request should get 401.

BearerTokenAuthenticator.authenticate returns unknown only when there is no Authorization header or the header does not start with "Bearer ". Otherwise it validates the token on any path, the token endpoint included. So a client token from a client_credentials grant probably authenticates a POST to the token endpoint by itself, with no client secret. I will make the authenticator return unknown when the request URI ends with "/oauth/token". That leaves the decision to OAuthClientAuthenticator, which takes the client's credentials. I prefer this to a check inside the endpoint that looks at how the principal was made, because it keeps one rule in the place that reads the header. I still need to confirm that an unknown result with no Basic credentials ends in 401 at the endpoint.

Matching the URI suffix allows for any context path. The catch is that any resource whose path ends the same way also skips bearer authentication. The class Javadoc has to describe this exception. The test should get a real client token with demo-client:demo-secret and the client_credentials grant, then POST the same grant with only that token as a Bearer header, and expect 401.